The task detail screen still builds its chip rows from the older app.layout.Arrangements helper, while neighbouring screens already take their arrangements from the d0 layout package. Having two sources for the same spacing behaviour is confusing and blocks removing the old wrapper. The task detail chip rows should use the shared d0 arrangements and look exactly as they do today.

TaskDetailContent calls FlowLayouts.flowRow in two places, for the kind 2 chip row and the kind 4 card chip row. Each call passes Arrangements.spaced(spacing) for both axes, with spacing set to 6. StatusOptionsContent is moving its own flowRow to h_2.g(spacing) with spacing 8, and other screens now take h_2.c, h_2.a and h_2.e from d0. So h_2.g is probably the spaced-by factory in that holder. I'll switch both calls to h_2.g and replace the import. FlowLayouts and everything else in these calls stay as they are: the null and 0 arguments, the lambda keys -1190736749 and 1365083587, and the flag 1573296. I could keep a thin app.layout wrapper that forwards to d0, but that keeps the same duplication the other screens are removing.

One thing still needs a check. h_2.g has to take the float and return a value that flowRow accepts for both its horizontal and vertical arrangement parameters, because the same call fills both slots. Once every caller has moved, app.layout.Arrangements can probably be deleted, but I still need to look for remaining uses first. A test should confirm that both chip rows keep 6 units of spacing on both axes and render the same chips for kind 2 and kind 4.